When a player taps "get code" on the register and bind-phone screens, the button gives no sign that a code is on its way. It does not count down, and after some failures it stays disabled with no way to ask again. The button should count down after a successful send, showing the seconds left, and come back at once after any failure.

Separately, a saved account that has no phone and is not the logged-in one cannot bind a phone from the bind screen. It should be able to bind one, then log in.

Today `requestBindTyIDCode` in `RegistPresenter` only talks to the user through toasts. `onError` toasts unless the error was already handled as a network or captcha error, and `onNext` toasts the server's info text. Neither one touches the get-code button. When a register code reply comes back with code 0, the handler only toasts, and only if the returned mobile equals `loginData.account`. So the button is never told that a code went out, and on the bind path it is never re-enabled after a failure.

The shared login base activity is getting a 60-second countdown for the get-code button and a reset, so each presenter only has to say which outcome happened. On the bind path I call `startCodeCount` when `result.getCode() == 0`. I call `resetCodeBtn` on any other code and in `onError`. That includes errors whose toast is suppressed because they were handled as network or captcha errors: those must still free the button. In the register reply I start the count on code 0 whether or not the mobile matches. A code was sent either way, and only the toast depends on the match. The nonzero case there probably already resets the button, but I should check. `ResetPwdPresenter` gets the same code-0 start.

The bind screen becomes a subclass of the register screen. For a saved account other than the current uid, it needs a presenter that holds that account's `LocalLoginDataWrapper`. So I add a constructor taking the activity and that data. The uid and saved password for the bind request probably come from it. Tests should check four things: code 0 starts the count, a nonzero code or any error re-enables the button, a handled captcha error re-enables it without a toast, and a mismatched mobile still counts down but shows no toast.